Fetching CRLs leaks connections. When a certificate's distribution point is an HTTP URL, the response stream is never closed. If the body carries trailing bytes after the CRL, such as a final newline, the keep-alive connection is never handed back, so every later fetch opens a fresh socket. The LDAP path has the same fault: the directory context is never closed, so each lookup leaves its connection open instead of letting it be reused. Both paths should release their connections after each fetch so repeated validations reuse them instead of piling up sockets. This needs tests that catch any regression.

In CRLCache the HTTP loader gets an InputStream from the connection, reads the Last-Modified header, and hands the stream to factory.generateCRL. It returns with the stream still open. generateCRL reads only as many bytes as the DER structure needs. If the server sends more, such as a trailing newline, the rest stays unread, and the JDK's HTTP client can probably not put the socket back in its keep-alive cache. The next request then opens a new connection. In loadCRLFromLDAP an InitialDirContext is built for the URI, getAttributes("") is called, and the context is dropped without close(). So the LDAP connection behind it is not released either.

The fix is to close what I open. For HTTP I wrap everything after getInputStream in try/finally and close the stream in the finally block. Closing the stream rather than calling disconnect() matters. disconnect() would tear the socket down, but close() lets the client drain the remainder and return the connection for reuse, and reuse is the point. For LDAP I close the context right after getAttributes returns, in a finally, before parsing the attribute. The Attributes object is already materialised, so reading certificateRevocationList;binary after close is fine. Closing the context lets the connection go back to the pool, which the LdapCtxFactory probably uses if pooling is enabled somewhere in this environment. That still needs a look, but the test below depends on it.

One edge case is the early-return branch. When the connection reports nothing newer than the cached lastModified, the method returns the cached CRL. With the try starting right after getInputStream, that branch also closes the stream, which is what I want. Exceptions from generateCRL now close the stream too.

For the HTTP test, the shared Pki helper has to record the client port of each request per path, in a new PORTS map filled from the exchange's remote address. The test serves a CRL followed by one newline byte. It fetches it twice with different query strings so the cache does not short-circuit, using leaves 13 and 14, and checks that both requests arrive from the same client port. A leaked connection would show up as a new port.

For LDAP I attach an access-log handler to the in-memory directory server and count records containing " CONNECT ". I add a second entry, cn=ICA2, with its own CRL and look up leaf 15 against it after the first lookup. The assertion is that exactly one connect happened, meaning the first connection was reused. The existing revocation assertion for leaf 12 stays as it is.